British English users get the default English picker-list questions, even though a UK-specific seed set is wanted for them. On first setup, a device whose locale is English (United Kingdom) should be seeded with the "gb" questions. Other English locales should keep the default.

Right now the seeding code reads Locale.getDefault().getLanguage() and switches on the language code alone. Anything unmatched falls back to R.raw.questions_seed_data. A UK device reports "en", so its country never counts. The comment says as much: "fr_CA" reads the "fr" file. getLanguage() never returns "gb". So if the switch already has a "gb" case pointing at a UK seed file, which I still need to confirm, that case can't be reached today.

The smallest fix is to leave the switch keyed on language and rewrite currentLocale to "gb" only when the language is "en" and getCountry() is "GB". I won't switch on the full locale string, because then every other language's country variant would need its own entry. en_US, en_AU, and plain "en" with no country should still take the default path. A test should pin down that en_GB picks the gb seed, while en_US and fr_CA keep their current files. I'll also update the comment so it names the UK exception.